The login tests leave activities open after each test and wait for the SMS countdown with a hand-written polling loop that never fails when the wait runs out. Each test should clean up the app's screens when it ends. The countdown wait should fail clearly on timeout instead of silently carrying on.

Right now tearDown in LoginActivityTest only stops the backend, so whatever activities the app driver started stay alive into the next test. Other test classes are getting app.closeAll() before their backend stops, and this one should match. Closing the app first, while the backend is still up, is probably the right order, because screens may still talk to it as they close.

The code-request helper taps login_tv_codecounter and then spins for up to 5000 ms, calling app.run(100) until the counter's text ends with "s". If that never happens, the loop just exits and the helper reads backend.smsCode(phone) anyway, so a real failure shows up later as a confusing wrong-code error. I'll replace the loop with app.until, named "the countdown", using the same condition and the same 5000 ms limit. That way a timeout fails right away with a readable reason, and the wait looks like the other tests' waits.